Date-times with a fractional second are parsed wrongly when the fraction has one or two digits. For example, "2004-01-01T10:00:00.5Z" comes out as 5 ms instead of half a second. Values written to XML should read back as the instant they state.

toDateTime passes the value to toDate with DATETIME_PATTERNS. The first pattern uses a single "S", and SimpleDateFormat treats that field as a plain count of milliseconds rather than a decimal fraction. So ".5" becomes 5 ms and ".05" also becomes 5 ms. Only a three-digit fraction happens to come out right. The simplest fix is to normalise the text before parsing: I pad a one-digit fraction with "00" and a two-digit fraction with "0" right before the trailing Z, then parse with "SSS". I order the two replacements so the first one's output no longer matches the second. Java reads "$100" as group 1 followed by "00", because the pattern has only one group. I keep the null guard so toDate handles null as it does now.

Fractions longer than three digits are not touched, so they still deserve a look. The pattern array may also be used for formatting somewhere, in which case the output would now always have three digits. Tests should check that ".5Z" gives 500 ms, ".05Z" gives 50 ms, ".123Z" gives 123 ms, and that a value with no fraction still parses.